The login screen makes its backend calls (config details, user app permissions, password login, fingerprint login and contract search) through a chain of helpers called `n`, `f` and `k`, given `nd.a_2.a()` and `bd.a_2.a()`. Nobody can tell from reading it which thread does the work or where the results arrive. The same pattern runs through many other screens and the splash view model. I want these calls written so their threading is obvious: the request runs off the main thread and the callbacks fire on the main thread. Behaviour should not change.

In this activity every call to `ApiServiceFactory.getApiService()` ends in the same three-step chain. It calls `.n(nd.a_2.a())`, then `.f(bd.a_2.a())`, then `.k(successCallback, errorCallback)`. The callbacks are `GenericCallback_Success` wrapping an `OriginalResponse` handler and `GenericCallback_Error` wrapping an error handler. It is unclear what `nd.a_2` and `bd.a_2` are. From where they sit, though, the first probably supplies a background scheduler for the subscription and the second a main-thread scheduler for delivery. `k` takes an item consumer and an error consumer, so it acts as the subscribe. The code probably works, but nobody can check the threading by reading it, and every new screen copies the puzzle.

The fix is to say it with the standard RxJava 2 and RxAndroid vocabulary. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(success, error)`, with imports from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. I could add a small project helper, such as a shared transformer that applies both schedulers. But that would just be another name a reader has to look up, which is the same problem again. The explicit chain is short, everyone knows it, and it matches how the other screens are being rewritten. So I keep each call site self-contained and leave the callback arguments exactly as they are.

In this file there are six sites, all of the same shape. They are `getConfigDetails`, `getUserAppPermissions` (twice: once with the saved coreid, plancd and statuscd, once with a passed-in coreId and planCode plus an empty status), `login`, `fpLogin` and `searchContract`. Only the operator chain changes. Request models, credentials from `Utilities.getCreds()`, logging and handler lambdas stay put. The `Disposable` from `subscribe` is still not kept, just as the result of `k` was not, so lifecycle behaviour is no different.

Some things need a check before I trust the rename. First, the API service methods must return RxJava 2 types from the `io.reactivex` package. Otherwise `subscribeOn` and `observeOn` will not resolve, or will resolve to the wrong overloads. Second, `GenericCallback_Success` and `GenericCallback_Error` must implement the `Consumer` interfaces that `subscribe(Consumer, Consumer)` expects, for both the typed and raw generic uses. Third, the build needs the RxAndroid dependency for `AndroidSchedulers`. I also have to be sure `Schedulers.io()` is really what `nd.a_2.a()` gave. If it was a computation or single-thread scheduler, switching to io changes pool behaviour for these calls. That is probably harmless for network requests, but I should confirm it.

The same rewrite has to land everywhere the old chain appears, or the codebase ends up with two styles. That includes the fitness centre list, track request, wearables, free gym vouchers, registration activation code, contest and rewards screens, and `SplashScreenViewModel`. The view model imports `bd.a_2` directly, so that import must go. Once nothing references `nd.a_2` or `bd.a_2`, I should look at whether those classes are still used anywhere. Then I can decide whether to drop them, rather than leave dead code around.

For tests, I would swap the io and main-thread schedulers for trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. Then I would stub the API service to emit a response and separately an error. Each of the six login flows should reach its success handler with the emitted model and its error handler with the thrown error. A separate check should confirm the callbacks run on the main looper and the request does not. That pins down the threading contract the old names hid.